The salary getters on the job data classes are named `startSalary_2` and `endSalary_2`. The names are unclear and say nothing about what the getter returns. Give them descriptive names that show they return the parsed numeric value, and update every caller so the job screens and the comment list still show salaries correctly.

In `ServerWorkData` and `JobDetailData`, `startSalary_2` (and `endSalary_2` in the detail class) turns the string salary into a Double. When the string is empty, it first writes "0.00" back into the field. The `_2` suffix hides all of that. Callers in the comment list adapter, `MainJobAdapter` and `JobDetailActivity` read these getters to build the "元/月" range. The two screens also compare them to 0.0 to show "薪资面议". I'll rename the getters to `startSalaryValue` and `endSalaryValue` so the names say they return the parsed value of the string field.

This is a rename only. The parse and write-back logic stays as it is. So an empty salary still turns into "0.00", and the negotiable-salary check still passes only when both bounds are exactly 0.0. In this adapter the job branch calls `jobData.startSalaryValue` next to `getendSalary()`, which keeps its old name. Every reference has to move at once or the build breaks, and that includes `JobDetailBeanTest`. The test should keep pinning 6000.0 for the start salary, the "6000.00-0.00" range, and the written-back "0.00" end salary.